The alarm settings screen clutters its humidity alarm saving with explicit casts, and nearby screens use single-letter names for list positions. This makes the code harder to read and review. The goal is a tidy-up with no change in what gets saved or shown.

When the alarm is saved, the humidity branch copies mAlarmEnabled, mAlarmHigh and mAlarmLow into mCurrentAmbientDevice. There are two such places: the first save path and a later one inside a nested block. Both cast the high and low values with (double). The cast looks redundant. If the alert fields are double and mAlarmHigh and mAlarmLow are a narrower numeric type such as int or float, Java widens them implicitly and the stored value is the same. I still need to check the declared types of alertHighHumidityValue, alertLowHumidityValue, mAlarmHigh and mAlarmLow. If a field were narrower than the source, dropping the cast would stop it compiling rather than change any value.

Both copies have to change together, or the two save paths will drift apart. The same tidy-up goes with renaming i, j and l to position, count and id in the sibling settings activities. Those renames are pure naming changes, and every use inside a method must be renamed along with its parameter. A test should save high and low humidity values through each path and check that the device ends up with the same numbers as before.